Two helpers that screen code relies on have misleading names. `checkChamp` sounds like it validates a field, but callers use it to send the user back to a field, such as the choice field after an addition. `resetChamps` takes an unnamed boolean whose effect is inverted before it reaches the reset call. Readers should be able to tell what each call does without digging into the helper. Behaviour must not change.

`checkChamp` enters a context and acts on the target field. Its caller in the "Nouveau" window describes the call as returning the user to the choice field to enter another one. So it is a focus operation, and I rename it `focusChamp`. In `resetChamps`, the boolean `flag` is negated at all three call sites. Those are the `WindowOpener` when the target is null, the single `TableColumn` when a field is found, and each member where `isChamp()` is true. Passing true therefore means `raz(false)`, and the bare name hides that inversion. I'm naming it `withoutInitialValue`, which reads correctly as the opposite of what `raz` receives.

I could flip the parameter so it feeds `raz` directly and drop the negation. But then every caller's literal would have to be inverted, and any caller I miss would silently change behaviour. A pure rename keeps every call's semantics, and the compiler catches any missed use of the old method name. The window code calling `checkChamp` needs updating. I still need to search the project for any other callers of `checkChamp`. A test should pin down that `resetChamps(x, true)` still resets without restoring initial values, and that `focusChamp` still places focus on the target.